Every screen that calls the platform's NBAPI, such as the notices list, vehicle info, drivers, photos, password change and alarm clearing, builds the same session fields (version, method, uid, key, sid) and the same POST address by hand. A change to the session fields or the endpoint means editing each screen and risking drift between them. The request should be defined once, and each screen should supply only its method name and its own fields.

In the notices screen, the loading code builds a RequestParams with version, method "loadNotices", uid, key and sid taken from EXData. It then sends it through a new HttpUtils as a POST to the NBAPI path on port 89 of EXData.sip. Other screens repeat this block almost word for word, and they already differ slightly: some append `+ ""` to EXData.key and some pass it as is. I want one small utility class in cn.lantaria.util with two static methods. The first, params(method), returns the session fields with the method filled in, and the caller appends its job fields such as vid or oldpwd/newpwd. The second, post(params, callback), sends to the session's platform. I keep the RequestCallBack in each screen, because the success and failure handling is specific to each one. A single wrapper that also parsed the JSON would force every screen into one response shape.

In this file the helper call takes the place of the params block, and the HttpUtils, HttpRequest and EXData imports go because nothing here uses them any more. I should still check that EXData is not needed elsewhere in the file. VhcPhotosActivity, for example, keeps its EXData import. Since params(...) always writes `EXData.key + ""`, screens that passed the key raw change only if key can be null. A test should check that each method still posts the same field names and values to the same URL, and that extra fields follow the session ones.